Null-safe equality checks across the codebase go through a local helper, `ObjectEquality`, that has both `equal` and `areEqual` spellings. Unit results likewise use a local `UnitValue`. These should use the standard Kotlin runtime equivalents instead, so equality and Unit handling are consistent. Behaviour must stay the same.

In ParcelableMutableState, writing to the parcel compares the state's mutation policy against NeverEqualPolicy, StructuralEqualityPolicy and ReferentialEqualityPolicy. The matching policy maps to index 0, 1 or 2, and any other policy throws "Only known types of MutableState's SnapshotMutationPolicy are supported". Those comparisons call `ObjectEquality.equal`, while other classes call `ObjectEquality.areEqual` for the same null-safe check. I am switching these three calls to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-tolerant equals the Kotlin runtime already provides. That means adding the import. I am not keeping the local helper or folding its two names into one, because that would leave a parallel utility in place.

The same swap applies elsewhere: the equals methods in PostItem, Photo, NextPageLoaded, TattooSectionScreenArg, ThemeKey and TextItem, plus the checks in ShaderBrush, TransitionTracker and TypedSuspendHandler. `UnitValue.INSTANCE` becomes `kotlin.Unit.INSTANCE`. Callers that compare results to Unit probably need a look.

One edge case is a null policy. The helper presumably handled null the same way, but I want to confirm that null still falls through to the throw. A test should parcel a state with each built-in policy and check the index written (0, 1, 2), then check that a custom policy still throws.